The notification channel id and the notification-dismiss action string are written out as literals in several classes. If one copy changes and another does not, things go quietly wrong: the channel gets created under one id while the service posts under another, or the receiver stops ignoring dismiss broadcasts. Each value should be defined once. The misspelled channel-creation helper name should also be fixed.

Right now SoundService keeps ACTION_NOTIFICATION_DELETE and CHANNEL_ID as private constants. ForegroundUtil creates the channel with its own copy of "new_bible_sound_notification_channel_5", and MediaButtonReceiver compares the action against its own copy of the full action string. The comment in ForegroundUtil says that changing a channel's importance or sound needs a new id. So the id will keep changing, and the duplicated literals are likely to drift apart without any error. I'll make the two SoundService constants package-private so ForegroundUtil and MediaButtonReceiver can reference them. Making them private means copying the literal again, and public exposes them more widely than needed. All three classes appear to share a package, since createChanel is already package-private and SoundService calls it.

I'll also rename createChanel to createChannel and update the call in SoundService.onCreate. Other call sites of the old name still need checking. The values themselves stay the same, so the behaviour does not change. A test should confirm that the channel is registered under SoundService.CHANNEL_ID and that MediaButtonReceiver returns early, without calling super.onReceive, for ACTION_NOTIFICATION_DELETE.